The row-scoped UI code refers to the row scope type as `g0_2`. That name says nothing to a reader, so this slot and its callers are hard to follow. The type should be referred to by a readable name across the seller and home UI and the product cards. Behaviour must not change.

Right now `EmptyScopeContent` implements `(g0_2, Composer, Int) -> Unit`, and its `invoke` takes a `g0_2` scope. The body checks the changed bits, masked with 0x00000011, against 0x00000010 along with whether the composer allows skipping, and whatever those bits are, it draws nothing. The type is clearly the row layout scope: other files pass `rowScope` into `g0_2.a(...)` to build weighted modifiers. Calling it `RowScope` makes the slot signature say what it is. I'm renaming the import and the type references rather than adding a typealias, so that two names don't exist side by side for the same type.

Every file that imports `g0_2` needs the same edit. That includes the `g0_2.a(rowScope, ...)` modifier calls in ContactCard, SellerCardLambda, ProductCard, ProductScreenContent and HomeContentLambda, and the comment that mentions it. ContactCard's `A_2` card scope also becomes `ColumnScope`. Other unreadable names such as `h0_2` and `i0_2` are out of scope here. A test only needs to confirm that the project still compiles and the rendered rows look the same, because there is no logic change.